Level fragments call the level host callback under a different method name for the same action. Depending on the level, the end-of-level success screen, the round intro, and the failure screen each go by several names. Each fragment should call the one shared name for each action, so all levels behave alike and there is less to maintain.

In this fragment, startRound calls setupRound and then callback.showStartScreen with the header, rule, tap-to-continue and round text plus a delay. When the last round is scored, it calls calculateStars and then callback.showPassedScreen with getBeFasterMessage() and starCount. Other levels do the same things under other names: showRoundRules, onLevelPassed, showResultScreen, showFailedLevel, showFailedScreen, showFailedResult. The callback interface is being reduced to showMessage, showSuccessScreen and showFailed. So I rename the two calls here and keep their arguments exactly as they are.

I am not adding aliases on the interface. Keeping every old name would keep the same mess in place. That means every fragment has to move in the same pass. The interface and the host activity that implements it probably change too, and the build will catch any caller I miss. A test should check that reaching totalRounds calls showSuccessScreen once with the star count, and that each new round calls showMessage with the delay.